Three screens each carry their own copy of the APK download thread and of the progress, done and failed message codes: the main app bar screen, the single-tool screen and the tool grid. The copies are identical and fail the download the same way. They should share one definition so the codes and the failure behaviour cannot drift apart between screens.

Right now HyyMain defines MSG_PROGRESS, MSG_DONE and MSG_FAILED as 0, 1 and 2. Its ApkDownloadThread holds the activity and a package name, and run() just posts MSG_FAILED with that package name to activity.updateHandler. SingleToolActivity and RuyiToolMain's ApkDownloadThread2 do the same thing, only against a different handler field. The one real difference between the copies is which handler gets the message. So I'll make ApkDownloadThread2 non-final and give it a constructor that takes an android.os.Handler. Its existing activity constructor then delegates to that with uiHandler.

HyyMain's ApkDownloadThread becomes a thin subclass that passes updateHandler. HyyMain's message constants alias RuyiToolMain's, so updateHandler still matches on the same numbers. I'm keeping the local constant and class names so the callers and the handler switch in HyyMain need no edits. SingleToolActivity gets the same treatment with its handler. I still need to check RuyiToolMain's constants keep the values 0, 1 and 2. A test should check that starting the thread delivers exactly one MSG_FAILED whose obj is the package name to the handler passed in.